The workflow REST handler does not build: it reads lists and nested maps from the request body through `MapUtil.getList` and `MapUtil.getMap`, but `MapUtil` has no such methods. Every workflow endpoint that touches forms, steps, managers, observers, closures, metadata, filled forms, placeholders, upload or check documents, or auto seal positions is affected. I want the handler to read these request-body values through the project's existing map helpers. It should compile again and keep handling requests where these keys are missing without failing.

Right now `WorkflowRestHandler` calls two helpers throughout. `MapUtil.getList(map, key)` fetches lists of maps such as "forms", "steps", "portfoliomanagers", "portfolioobservers", "closures", "metadata", "placeholder", "uploaddocuments" and "checkdocuments". `MapUtil.getMap(map, new String[] { key })` fetches nested maps such as "filledForms", "autosealpos" and the per-document entry inside the auto seal map. The `MapUtil` class in package `seltato` declares nothing: it is an empty class body. None of these calls resolve, and the handler cannot compile.

The project already has `MapUtils`, which offers `getMapList(map, key)` for lists of maps and `getMapByFirstKey(map, keys)` for a nested map looked up by a key array. Those match the shape of every call here, so I am switching each call site to them. I could instead write `getList` and `getMap` into `MapUtil`, which the call sites seem to suggest. That would give two helper classes doing the same job with possibly different null rules. I would rather have one place that defines how request-body lists and maps are read. `MapUtil` can stay small and hold only a list reader that returns null for a missing key. That is the one case `MapUtils` does not cover, and none of the handler's call sites need it.

The behaviour I have to watch is what happens for a missing key. `MapUtils.getMapList` returns an empty list, not null, when the key is absent. Three consumers here guard with `CollectionHelpers.isEmpty` or `isNotEmpty`, so placeholders, upload documents and check documents behave the same for empty and null. The "checkdocuments" branch is already guarded by `wflPfApiStepMap.get("checkdocuments") != null` before the list is read. Less obvious are `getUserIds`, `getObserverMaps`, `setClosures`, `saveMetadata`, `createAdhocSteps`, `applyAdhocStepSettings` and `startFromTemplate`. If any of them treats null as "leave unchanged" and an empty list as "replace with nothing", a request that omits the key could now clear managers, observers or closures. I still need to look at each of these before relying on the switch.

For the nested maps, the auto seal code checks `autoSealPos != null && autoSealPos.containsKey(...)`. So whether `getMapByFirstKey` returns null or an empty map for a missing "autosealpos", no document gets a seal position. Inside that guard the per-document key is known to be present, so `selectedAutoSealPos` should hold the map stored under that document's id. I still need to check how `applyFilledForms` treats its `filledForms` argument, in case `getMapByFirstKey` returns something other than null when "filledForms" is missing.

Nothing else in this handler should change: the "Start" parameter check, the seal-override logging, step read-back and the error messages stay as they are. Other handlers are being moved to renamed base-class methods at the same time, but that is separate from this file's helper calls. I should search the project for any remaining references to `MapUtil.getList` or `MapUtil.getMap`, since they would break the same way.

Tests should cover these cases:
- Starting a portfolio with and without a "forms" array. The missing case should reach `startPortfolio` with an empty list and not fail.
- Creating from a template with "steps" present and absent.
- Updating a portfolio where "portfoliomanagers", "portfolioobservers" and "closures" are omitted. This pins down that existing entries are not wiped.
- The seal path with "autosealpos" absent, and with it present for one document id but not another. Only the matching document should get top, left, width, height and page copied, with sigtype "autoseal".
- A step with a "placeholder" list, to confirm entries are still matched to steps by index.